A test cannot change what the local HTTP server returns at a path it already serves: serving the same path a second time fails instead of replacing the earlier response. Tests that need a remote file to change between steps, such as a refresh, need the later body, status and content type to win.

Today `serve` calls `server.createContext(path, ...)` every time. The underlying `HttpServer` probably refuses a second context for a path it already has, so a second `serve` for one path fails. I want a later call to replace the earlier one and keep the chained builder form. One option is a map from path to response behind one handler per path, but that duplicates what the server already tracks. The simpler way is to call `server.removeContext(path)` first. On the first call for a path there is nothing to remove. I will catch `IllegalArgumentException` there and ignore it, because the server offers no way to ask whether a context exists.

The doc comment should say that a call replaces what was served before. The 64 KiB pausing behaviour stays as it is. `removeContext` probably matches the path string exactly, so callers have to pass the same string. A test should serve one path twice with different bodies and statuses, then fetch it and get the second response.